The ViewBinding classes (EquipmentDetailActivity_ViewBinding and others) import and apply annotations named `as` and `i` from android.support.annotation. No such annotations exist there, so these classes fail to compile. They should use the real support annotations, so the project builds and lint checks threading and super calls.

Right now EquipmentDetailActivity_ViewBinding imports android.support.annotation.as and android.support.annotation.i. It puts @as on both constructors and @i on unbind(). These names do not match anything in the support annotation library, so the imports cannot resolve. `as` is also an odd identifier to use in Java. From how they are used, @as on the constructors means @UiThread, since binding touches views and the one-argument form reads the window's decor view. @i on the overridden unbind() means @CallSuper. I swap the imports and the annotations and leave the binding logic alone. I am not deleting the annotations instead, because they keep lint's thread and super-call checks meaningful.

The same bad imports show up in other ViewBinding classes, such as ImageBigActivity_ViewBinding and BeforeCheckActivity_ViewBinding. Those need the same fix. I should search the project for any remaining uses of android.support.annotation.as or .i. The real test is a clean compile of every binding class. After that, a smoke test that binds an activity and then unbinds it should check that a second unbind() still throws "Bindings already cleared."